The audio capture path in AudioRecordThread still calls the recording wrapper through its old method names for the readiness check and the frame hand-off. The wrapper's API is being renamed across the project. Grouped microphone frames need to keep reaching the default recorder, or every registered recorder, under the new names, so that the code compiles and recorded audio is not lost.

Today, accumulateFrames copies each PCM buffer into sharedFrames at offset frameCount times pcm.length. When the count reaches 3, it resets the count and sends a copy of sharedFrames to a recorder. If recordManagers is null or empty, the copy goes to defaultRecordManager. Otherwise it goes to each RecodeManagerWrapper in the list. A recorder is gated on isReady() and receives data through writeFrame(). The wrapper's API is being renamed across the project; a related player wrapper now exposes isRecordRunning and putAudioData. So this class has to call isRecordRunning() and putMicData() instead. This is a rename at the call sites only, not a change in behaviour, so I am not reworking the accumulation logic.

The edge cases stay as they are. The default path only advances frameCount and copies while the default manager reports it is running. In the list path, a manager that is not running is skipped without affecting the others. Each recorder still gets its own Arrays.copyOf, because sharedFrames is overwritten by the next frames. I need to check that the new methods exist on RecodeManagerWrapper with the same (byte[], int) signature and the same meaning as before. A test should confirm that a recorder is called once per three frames with the full buffer length, and is not called at all when it is not running.